The category list computes its third-level indent from a setting documented as the default cart limit (默认购物车限制), so the indent seems tied to cart behaviour. The value should be named and described as what it is, the per-level category indent in pixels. That way nobody "fixes" one and breaks the other.

In MallCategoryAdapter, level-2 rows get a left margin of 10 + level * AppConfig.cartLimit pixels. The default of 20 in AppConfig works out to 50 px. The comment gives 15 as an example, which works out to 40. The field's Javadoc describes it as a default shopping-cart limit. A reader would expect changing it to affect cart quantities, not layout. Within the code I'm touching, the adapter is its only reader. I'll still search the project for other uses before deciding how far to rename.

I'll rename the field to categoryIndentStep and update its Javadoc to say per-level category indent in pixels. I'll also update the adapter's arithmetic and comment. The default stays 20, so the rendered margin doesn't change. I'm not adding a separate indent field next to cartLimit, because that would leave a misleading cart setting in place. If another file also reads cartLimit, that use needs a look before the rename goes ahead. A quick check is that the level-2 indent is still 10 + 2 * 20.